The request handler misbehaves over long sessions and returns malformed text replies. After a client disconnects, the handler stays registered for market depth and connection status events. Re-subscribing to account updates starts another periodic timer without stopping the old one. When data is missing, some records carry fewer empty fields than a normal record, so clients parsing by position misread them. Order, position and bar lists can also begin with a stray blank line when their first entry is filtered out. All of these should be fixed so that every reply is well-formed and handlers clean up after themselves.

On teardown the handler unregisters itself as a tick, order and message listener, but not as a market depth listener or as a connection status listener on `_connector`. A closed handler therefore keeps receiving those callbacks and stays reachable through those listener lists. I will unregister both next to the existing calls. This needs a `removeMarketDepthListener` on the strategy. `EmptyStrategy` gets it as a plain list removal, and the strategy interface and any other implementations probably need it too, which I still have to check.

The account-updates setup overwrites `_accountUpdatesTimer` with a new `Timer` every time it runs. If a client subscribes twice, the first timer keeps firing and can no longer be reached. Cancelling any existing timer before creating the new one is enough. Reusing the same timer would not work, because a cancelled `Timer` cannot be scheduled again.

Two record builders pad missing data with empty fields. One writes ";;;" and the other ";;", so a record without data has fewer columns than the client expects. I will make both write ";;;;". This assumes four fields is what the populated branch of each builder emits, which I need to confirm against that branch.

The list builders decide whether to write a newline from the loop index (`k > 0` or `i > 0`). Entries are skipped, though. Positions are only written when the id matches the label, orders appear to be filtered as well, and the bar loop can `break`. If the first element is skipped, the first line actually written still gets a leading "\n". For orders and positions, the fix records `res.length()` on entry as `headerLength`, because the caller may already have written a header into the builder. A newline then goes in only once something has been appended past that point. For the bar loop I compare against zero, which assumes `res` starts empty there; I should check that.

Tests should cover several things:
- a list whose first order or position is filtered out yields no blank line after the header;
- records without data have the same field count as populated ones;
- subscribing to account updates twice leaves only one active timer;
- after teardown, the handler no longer receives market depth or connection status events.